In FaqrecyclerAdapter's getItemViewType, the local flag that picks between the ask and reply layouts is named isReply. It is true when the status is 0 and selects the ask layout, so the name says the opposite of what it means. Rename it so the code reads correctly and nobody is tempted to "fix" the ternary; layout selection must stay exactly as it is.

Today getItemViewType sets the boolean to true when getReplayStatus() returns 0 and to false otherwise. The return then maps true to ITEM_TYPE_ASK and false to ITEM_TYPE_REPLY. The trailing comment "true Ask false Reply" and the comment above both agree with that mapping, so the behaviour is consistent and only the name isReply is backwards. The real risk is a later reader trusting the name and swapping the branches or the ternary, which would put asks in reply bubbles. Renaming to isAsk is the least invasive fix. Inverting the flag's meaning to match the old name would alter two assignments and the ternary for no gain.

The flag is local to this method, so nothing else should need to change, though I should double-check there's no other use of that name nearby. A test should confirm that status 0 still yields ITEM_TYPE_ASK.ordinal() and any nonzero status yields ITEM_TYPE_REPLY.ordinal().